In the media-loading branch of ActionRunnable2, the load result travels as an untyped KeyValuePair and goes back to the caller through a generic TaskRunnable2 posted to the main handler. Nothing states that the first slot is a MediaResult and the second an error message, so the callback's arguments are hard to follow. The result should be typed, and the way the two values reach the callback on the main thread should be plain to read, with the same values and thread as now.

Today case 4 calls MediaLoader.load and stores the outcome in a raw KeyValuePair. On success the first slot holds the media and the second is null. On failure the first slot is null and the second holds a message. For a MediaException that message comes from messageRes. An OutOfMemoryError gets resource 2131961680 and any other Throwable gets 2131961687. The pair is then wrapped in new TaskRunnable2(callback, result, 3) and posted on MediaLoader.mainHandler. The tag 3 means nothing at the call site, and what TaskRunnable2 does with the pair has to be looked up elsewhere. I want to use Pair2<MediaResult, String>, the typed pair other code is moving to, and post a lambda that calls callback.invoke(first, second) directly.

The lambda needs an effectively final reference, but result is assigned in several catch branches. So I copy it into a final local, outcome, before posting. I will confirm that TaskRunnable2 with tag 3 really just invokes the callback with both values, so behaviour stays the same. After that, the KeyValuePair and TaskRunnable2 imports here can go. Whether those classes are still used elsewhere needs a separate check. A test should cover both outcomes: on success the callback gets the media and null, and when load throws it gets null and the expected message, both on the main looper.